GqlFilmNode and the neighbouring GraphQL model classes do not talk to kotlinx.serialization and the Kotlin runtime directly. They go through a layer of local helper packages (core, encoders, decoders, errors, serialsupport, checks) for equality, null checks, descriptors, nullable wrapping and structure reading and writing. That layer duplicates the library, has to be kept in step with it, and uses unclear names such as ThreadChecker for plain null and equality checks. These models should depend only on kotlinx.serialization and the Kotlin runtime. Their JSON shape, null handling and equality must stay exactly as they are.

Today GqlFilmNode holds one nullable title. Its equals compares the title through ThreadChecker.areEqual. Its nested $serializer carries @Synthesized and implements ClassSerializer. The descriptor is a GeneratedDescriptor named "syvivan.seenema.GqlFilmNode" with one optional element, "title". childSerializers wraps GqlTitle's serializer with StructureEncoder.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY. In deserialize, the result of decoder.beginStructure is wrapped in a StructureDecoder. The loop reads indices until -1, reads index 0 through decodeNullableElement, and throws UnknownIndexException for anything else. serialize wraps beginStructure in a StructureEncoder and writes the title with encodeNullableElement.

Each of these helpers has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal. The wrappers add indirection but no behaviour I rely on. ThreadChecker in particular is an unclear name for what is really argument null-checking and null-tolerant equality. As long as the wrappers sit in the path, every model depends on those packages staying in sync with the library.

I'll map each piece one to one:
- ThreadChecker.areEqual and checkParameter become Intrinsics.areEqual and checkNotNullParameter.
- ClassSerializer becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- StructureEncoder.nullable becomes BuiltinSerializersKt.getNullable, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The decoder and encoder wrappers go away. I keep the CompositeDecoder and CompositeEncoder that beginStructure returns and call decodeNullableSerializableElement and encodeNullableSerializableElement on them.
- UnknownIndexException becomes UnknownFieldException.
- The @Synthesized marker is dropped.

The obvious alternative is to keep the wrapper types and have them delegate. That keeps the extra layer the task is about. The other option, a hand-written KSerializer that avoids the kotlinx.serialization.internal package, would change the class's structure more than needed. Using the internal types does tie these classes to the library's generated-serializer contract. That is probably acceptable, since the shape already matches it.

The edge cases have to come through unchanged. A missing key leaves gqlTitle null and the mask 0. An explicit null reads as null with the mask set to 1. Index -1 ends the loop, and any index other than 0 must still throw, now as UnknownFieldException carrying the index. The mask is still set by plain assignment, which the comment notes is enough for one field. serialize still writes the title under index 0 even when it is null, and equals must still treat two null titles as equal.

The same migration applies to GqlFilmEdge, GqlImage and GqlFilmCredits:
- GqlImage's toString moves off Strings.concat to ordinary concatenation.
- Its string child serializer becomes StringSerializer.INSTANCE.
- GqlFilmCredits moves its serializers array from LazyValue to kotlin's Lazy.
GqlFilmNode references GqlTitle.$serializer.INSTANCE, so GqlTitle has to be migrated consistently as well. Whether anything reflects on @Synthesized still needs a look before I drop it.

Tests should pin down four things. First, round trips for a node with a title, with "title": null, and with the key absent, where the last two both decode to a null title. Second, encoding a null title writes the key with a null value. Third, an unexpected element index raises UnknownFieldException. Fourth, the descriptor's serial name and its single optional "title" element are unchanged, and equals and hashCode still agree for null and non-null titles.